Comparing two LeaderboardsResponse objects for equality throws a NullPointerException when either response has no boards array (getBoards() returns null). Equality should instead handle missing boards cleanly. Both null counts as equal, exactly one null as not equal. Callers then get a plain true or false rather than a crash.

The equals logic reads the boards array from both objects and compares it pairwise by index, so order matters. It begins by checking _boardsArray.length against _boardsArrayOther.length. That check dereferences both arrays without first checking for null. So a response whose boards were never set makes equals throw instead of answering. The loop bound also reads _boardsArray.length and hits the same problem.

I want to keep the pairwise index comparison and only guard the array references. If the two references differ and either one is null, or their lengths differ, the result is false. If both are the same reference, including both null, the result is not false at this point. The loop also needs its own null guard on _boardsArray, so two null arrays skip it entirely. Null elements inside a non-null array are still dereferenced by equals, and I'm leaving that alone for now. Tests should cover both null (equal), one null in either position (not equal), different lengths, and the same boards in a different order (not equal).